The application's test fixture carries its own copies of the event-thread helpers: run a block on the Swing thread and rethrow its failure, poll a condition for a few seconds, and fire the action bound to a key stroke. The editor library's test support offers the same helpers, so two sets now exist and can drift apart. Two test classes also each keep a private "find the button with this text" search, and the two behave differently. The tests should draw these helpers from one place, so that a fix or change to any of them applies everywhere.

AppFixture defines a Task interface and three static helpers. onEdt runs a task through SwingUtilities.invokeAndWait and rethrows whatever it threw. waitFor polls a BooleanSupplier on the event thread, up to 100 times with a 50 ms sleep between tries, and returns whether it came true. press looks up the action bound to a KeyStroke and calls it with a synthetic ActionEvent. The other test classes import these statically from AppFixture. The editor library's test support, torn.editor.TestSupport, is meant to offer onEdt, waitFor and press under the same names, so I delete the local copies, along with Task and the imports only they used. I still need to check that its onEdt rethrows checked exceptions and Errors the same way and that its waitFor polls for at least as long. Otherwise tests that pass today could start failing on slower machines.

The button search has the same problem. FileComparisonPaneTest walks the whole container tree depth first and returns null when nothing matches. EditorPanesTest looks only at the direct children of a JToolBar and throws an AssertionError naming the missing button. I am moving the recursive, null-returning version into AppFixture as a public static button(Container, String), next to find, which follows the same depth-first pattern. I keep the recursive form because it works for any container and covers the toolbar case too.

There are two edge cases in EditorPanesTest. First, a missing button now comes back as null rather than a clear assertion message, so any test that calls a method on the result fails with a NullPointerException instead. I should check whether those call sites need an assertNotNull. Second, the search now also looks inside nested components. Within a toolbar that probably makes no difference, but if a child container held a button with the same text, it could be returned before a later direct child.

Every test that imported onEdt, waitFor or press from AppFixture has to switch its imports to TestSupport. That includes the semantic-feature test and the other editor test. The two pane tests import button from AppFixture. No new test is needed. The check is that everything compiles and the existing suites still pass, especially the ones that rely on waitFor timing and on finding toolbar buttons.